The show service parses the server's sort response but then discards the result, so listeners never hear about success and never receive the data. The listener callback also expects a village items list model, which is the wrong type. Callers need the parsed sort data delivered to them.

Right now, in the response handling of AsyncShowService, the JSON content is turned into a JSONObject and handed to new SortViewModle(jason), but the object is thrown away. The listener's Success is never called from there. Success is also declared to take a VillageItemsListViewModle, which doesn't match what this service parses. My guess is it was copied from another service. So a caller waiting for Success never gets the sort data.

I'll keep the parsed SortViewModle in a local variable and call servicelistener.Success(result, item), guarded by a null check on servicelistener, since a listener may not be set. I'll change the AsyncShowServiceLinstener signature to take SortViewModle and drop the unused VillageItemsListViewModle import. Every class that implements this listener has to update its Success override, so I need to look for those. A JSONException still goes to the existing catch. A test should check that a valid response calls Success exactly once with a populated SortViewModle, and that a null listener causes no crash.